MainActivity adds an observer to the app-wide process lifecycle and never takes it off. When the activity is destroyed and recreated, for example on rotation, observers pile up, the old activity leaks, and the ad timers react several times. Each activity instance should stop listening when it is destroyed.

Right now MainActivity registers an anonymous LifecycleEventObserver on ProcessLifecycleOwner.get().lifecycle, and it never removes it. That observer handles ON_START and the other process events to pause and resume the ad timers. ProcessLifecycleOwner lives as long as the process, so it keeps a strong reference to an observer that captures the activity. Every recreation adds another observer and keeps the old activity reachable. The timer logic probably then runs once for each stale instance.

The fix is to keep the observer in a local val. I register it as before and hook the activity's own lifecycle, so that on ON_DESTROY it removes that same observer from the process lifecycle. I keep the process owner because the comment says the timers should pause only when the whole app goes to the background, not when another activity of the app covers this one. Observing only the activity's lifecycle would change that behaviour. I could have stored the observer in a field and removed it in onDestroy, but a second observer keeps the cleanup next to the registration. A test should recreate the activity and check that the process lifecycle holds exactly one of these observers, and that a background-then-foreground cycle afterwards fires the timer handling only once.